The RecyclerView tree adapter and the ListView tree adapter each carry their own copy of the addData merge logic. That logic skips duplicate nodes, re-sorts the tree and sets the starting expansion of new nodes. The two copies can drift apart, so both adapters should share one definition of that behaviour.

Right now CustomeTreeRecyclerAdapter.addData walks the incoming nodes and appends each one that TreeHelper.contains does not find in mAllNodes, collecting those in an added list. It then replaces mAllNodes with TreeHelper.sort and marks each added node expanded when its level is below defaultExpandLevel. TreeListViewAdapter does exactly the same thing. Since the behaviour is tree-building, I'm moving it into TreeHelper as a static merge that takes the current list, the new nodes and the expand level, and returns the sorted tree. I'm keeping it static in the helper rather than putting it in a shared base class, because the two adapters extend different parents (RecyclerView.Adapter and BaseAdapter).

The order has to stay the same: nodes are appended to the passed list first, then sorted, then expansion is set only on new nodes, so existing nodes keep their state. Passing the same list twice must add nothing. The TreeHelper class comment should name both adapters. A test should check that duplicates are skipped, that expansion is set only on new nodes, and that the result is the sorted tree.